The search-result model in the address input flow is named AddressSearchResultPresentationModel, which breaks the AddressInput* naming that its sibling models and views already follow (AddressInputSavedAddressSelectionModel, AddressInputItem). That makes it harder to find and to tell apart from other search models. It should be renamed to match the rest of the address input package. The presenter, views, adapter and autocomplete use case should keep compiling and behave exactly as before.

AddressInputPresenter imports the search-result model, stores the last chosen result in latestState, and receives it through onSearchResultSelected. The comment there says the stored result lets reRender replay the choice, and that replaying re-runs address resolution. None of that logic changes. The work is a type rename across every place that uses the model. The type appears in the listener interfaces of AddressInputSavedAddressesView and AddressInputAdapter, in the cast inside SearchResultView and the adapter's bind code, and in the generic signatures of AddressAutocompleteSearch, including its shared static emptyResults list and its of() factory call. The presenter's onSearchResultSelected override has to keep the exact signature of OnSavedAddressesListener, so the presenter and that interface must change together. I do not want a deprecated alias under the old name, because it would keep the inconsistent name alive.

The model class file itself is probably renamed alongside this and still needs a look. I also still need to check tests, mocks and any other callers that mention the old name. Behaviour should be unchanged, so no new test logic is needed. The existing presenter and autocomplete tests should simply compile against the new type and still pass. The main check is that a selected search result still reaches the presenter through the adapter and the view listener.